The saved-photos list is filled from the wrong place. Saving in the ID-photo editor adds the file to that list, but the list should hold what the photo tools save, such as a format-converted image. It must still show that photo after the app restarts.

Right now, when a save succeeds in `PhotoEditActivity`, `onSuccess` recycles the result bitmap and passes the file's absolute path to `PhotoSpecStore.addPhoto`. That call only runs when the file is non-null. It then shows the `ConfirmDialog` with "图片已保存". So every ID photo lands in the store, which means the editor is feeding a list it shouldn't own. I'll take out the `addPhoto` call and the now-unused `PhotoSpecStore` import. The bitmap recycle and the confirmation dialog stay as they are, so the finish flow after pressing the ensure button doesn't change.

The recording probably needs to move into the tools flow, with `ImgFormatChangeActivity` recording its output once the save succeeds. I still need to check exactly where that belongs. In `IdPhotoTest`, the restart test and the "saved list" wording go. An equivalent test in `PhotoToolsTest` should pin down this: after a format conversion is saved, clearing statics, emptying the list and calling `app.onCreate()` leaves exactly one entry, and that entry's path is the last saved path.